In MainActivity's alert-channel setup, the boolean that decides whether the existing channel can be kept is named `hasExpectedSound`. It actually checks importance, vibration and sound together, so the name misleads readers. Rename it to say it covers all the expected channel settings, with no change in behaviour.

The flag is true only when `existingAlerts` is non-null, its importance is at least `NotificationManager.IMPORTANCE_HIGH`, `shouldVibrate()` is true and `getSound()` is non-null, plus whatever the further condition checks. The comment above it already describes a flag that fails when the user has lowered importance. The later logic also treats it as a test of the whole channel: on a mismatch it deletes `ALERT_CHANNEL_ID` and rebuilds it, and on a match it returns early. The name `hasExpectedSound` suggests only the sound matters. Someone could then add or drop a check on the wrong assumption. `hasExpectedSettings` matches what the expression really tests.

This is a pure rename of a local variable. The condition and both `if` branches stay exactly as they are, so every use inside the method has to change with it. A rebuild still happens on every call when `soundUri` is null. Since nothing behaves differently, no new test is needed. Existing tests of the channel recreation path should still pass.